When main_1 reloads settings, it opens a new database connection without closing the one this object already holds. Closing the frame it builds then closes only this object's connection and leaves the frame's own connection open. Both connections should be released so nothing leaks.

Right now main_1 reloads settings, loads the driver class and assigns a fresh DriverManager.getConnection result to con. Whatever con held before is dropped without being closed. It then builds a new frame that opens its own connection. The frame's close handler calls con.close() on this object only, inside a try that catches Exception and prints it, so the frame's connection is never closed. I want to close the old con right before reassigning it, guarded by a null check because it may never have been opened. In the close handler I add a second, separate try that closes ((Od20p21) frame).con when it is not null. That cast probably holds because the frame is built as an Od20p21, but I should confirm that.

I keep the two closes in separate try blocks so that a failure closing one connection, including the existing NullPointerException path, still lets the other close. The new close sits inside the existing try in main_1, so an SQLException there is handled the same way as the other failures in that block. A test should check two things: calling main_1 twice leaves no earlier connection open, and closing the frame leaves both connections closed even when one of them was null.